The scorecard XML binding for a dataConcept1 entry expects goal and tolerance values wrapped in a goal_and_tolerance_values element, or a goal_radius_and_tolerance_values element. The documents we need to handle put goal_value, tolerance_value and their siblings directly inside dataConcept1, with no wrapper. Such data does not bind to the goals and tolerances, so the states computed from it are wrong. The binding should read and write these values in the flat form, directly under dataConcept1. Files produced and consumed by the editor and the batch generator should then match that layout, and states should follow from the values again.

In the dataConcept1 choice descriptor, `_goal_and_tolerance_values` and `_goal_radius_and_tolerance_values` are plain element fields with XML names "goal_and_tolerance_values" and "goal_radius_and_tolerance_values". Castor therefore only maps them when a wrapper element of that name appears inside dataConcept1, and it writes that wrapper on marshal. When goal_value and tolerance_value sit directly under dataConcept1, nothing matches, and the goal object is probably never populated.

I don't want to change the generated Goal_and_tolerance_values classes or flatten their fields into DataConcept1. That would ripple through every caller that uses getGoal_and_tolerance_values(). Castor has a mechanism for this case: a container field. If I mark each of the two descriptors with setContainer(true), Castor treats the field as a holder whose members appear inline in the parent. It needs the class descriptor to know those members, so I attach Goal_and_tolerance_valuesDescriptor and Goal_radius_and_tolerance_valuesDescriptor through setClassDescriptor. The field's own XML name should never be used for a container. I set it to "-error-if-this-is-used-" so that any code path that still relies on it shows up clearly instead of quietly producing a wrapper.

The tricky part is that this is a choice. On unmarshal, Castor has to decide which container a child like goal_value belongs to. Both classes probably share some element names, so I need to check how Castor resolves that, and whether radius-only elements still route to the radius container. Multivalued stays false for both fields, and the validators remain as they are.

Tests that hand-build XML with the wrapper have to switch to the flat form. StateRulesTest needs goal_value and tolerance_value directly in dataConcept1, and IndicatorBindingTest needs goal_value there too. A test should pin down that flat goal values bind and give the expected states. It should also check that marshalling writes no wrapper element. An editor-level test should open a cube-backed .bsDef, save it, reopen it and generate a .bsDat, showing the states still come out of the cube values across the round trip.